Leaving the video list while it is still loading can break things. Late network answers and background results still try to update a view that no longer exists. Separately, clearing the search box returns to the channel list but leaves the back button visible, even though the channel list never shows it. Late results should be ignored, and the back button should hide.

Right now the fragment makes its `requestQueue` with its view and never stops it. Volley callbacks can therefore still arrive after the view is gone. The background task's `onPostExecute` also runs `hideLoading` and `showChannels` without checking whether the fragment is still attached. I plan to override `onDestroyView` to cancel every pending request and stop the queue, because the queue belongs to the view's lifetime. I also want an early return in `onPostExecute` when `AppUtils.isFragmentActive(getActivity(), VideoListFragment.this)` reports the fragment is gone. Cancelling alone would not cover the task's own result. A guard alone would still let queued requests run their callbacks. The other fragments get the same guard, so the pattern stays consistent.

In `afterTextChanged`, the empty-text branch sets `navigationLevel` to 0 and calls `showChannels`, but it never hides `backButton`. I am adding `backButton.hide()` there and updating the comment to match. Tests should check that a task finishing after the view is destroyed touches nothing, and that no request callback fires after `onDestroyView`. A test should also type three characters, clear the box, and confirm the back button is hidden.